The imports of the `localizedStringById`/`localizedStringRes` helpers (and related `localizedString*` ones) sit scattered among the other imports across the presentation feature files. They should be grouped consistently, directly under the package line, in every file that uses them. That makes them easy to find and keeps the files uniform.

Right now this report-issue screen imports `localizedStringById` and `localizedStringRes` in the middle of the `app.cyvovel...` block, between `openCustomTab` and the onboarding import. Several sibling files do the same: the after-trip photo, current-trip, damages steps, parking score and report-issue steps files. I want these helper imports pulled to the top, right after the package declaration and ahead of the `android.*` imports. That way anyone scanning a screen sees at once which localization helpers it relies on. Since the same helpers are imported, and only the order changes, nothing else in the file needs touching.

This applies across many files, so I move the `localizedString*` helper imports in each. Where a file also uses `localizedStringWithContext` or `localizedStringKey`, those go into the top group too. Other `common.ext` imports, such as `composeLocalizedString`, stay where they are. The only edge case is an import linter or IDE optimizer that may re-sort these lines back into place. That setting probably needs a look so the grouping survives. There is no behaviour to test, so the check is simply that every touched file still compiles.